The application can crash during startup in two cases. It fails when no data directory is supplied. It also fails when the Java runtime reports a short version string, such as "9" or "11", that is shorter than three characters once separators are stripped. Startup should proceed normally in both cases.

Right now `dirDados.trim()` is called without checking for null. If the data directory value is absent, startup throws a NullPointerException instead of just leaving the "aplicacao.diretorio.dados" property alone. `getJavaVersion` has a similar problem. It strips dots, dashes and underscores from "java.version" and then calls `substring(0, 3)`. Newer runtimes can report versions like "9" or "11", which are shorter than three characters, and those make it throw StringIndexOutOfBoundsException.

For the directory, I'll add a null check before the blank check, so a null value behaves the same as an empty one. For the version, I'll use `StringUtils.left(..., 3)`. It returns the whole string when the string is shorter than three characters, which avoids a manual length check. I need to confirm that StringUtils is imported and comes from a library that provides `left`. Callers that compare the result against three-digit codes will now get shorter strings on short versions, so those comparisons probably need a look. Tests should cover a null directory, "1.8.0_291" returning "180", and "11" returning "11".